When a collector of the tickets flow stops early (for example by taking only the first result), the flow can try to emit a failure result after that cancellation, which breaks flow rules and produces a spurious error. Early cancellation should end the flow cleanly without emitting anything further.

Inside the flow builder in TicketsNetworkDataProvider, the network call and the success emit run in a block whose failures go to onFailure. That handler emits Result.failure for every throwable. When a downstream collector finishes early, the pending emit throws a CancellationException (or a subclass, such as the flow's abort exception). That exception is caught like any other error, and the handler then tries to emit again from a flow that has already been aborted. This probably triggers an exception-transparency violation and, at the least, reports a false failure. The fix is to rethrow any CancellationException in onFailure before emitting. That way real coroutine cancellation, whether from the scope or from early collection, propagates as expected, and genuine network and parsing errors still become Result.failure.

I keep the current success and failure wrapping rather than moving the emits out of the runCatching-style block, because only cancellation needs special handling. A test should collect with first() or take(1) and check that no exception escapes and no failure is emitted. It should also check that a thrown non-cancellation error still produces a single failure result. I should probably also look at similar providers for the same pattern.